Robolectric tests of the app leak state into one another. EventBus's default instance lives for the whole process, so screens from an earlier test, which are never destroyed, still receive events fired by later tests. This makes the outcomes depend on test order. Each test should start with a clean event bus.

AppRule's after() currently stops the StubServer and calls stopKoin, but it leaves EventBus alone. The app probably posts through EventBus.getDefault(), and that returns a static singleton. Activities from an earlier test are never destroyed, so they stay registered. When the next test posts an event, those old screens also react to it. They may make calls or change shared state, and this can disturb things like waiting for the express companies or the deposit price to arrive.

Unregistering each subscriber would mean walking every leftover activity, which is fragile. The simpler fix is to set EventBus's static defaultInstance field to null with ReflectionHelpers, so that the next getDefault() builds a fresh bus. This depends on the private field keeping that name in the EventBus version in use, which still needs a look. The neighbouring tests should also wait for the loaded data rather than just the screen type, so a check on the express companies being present and a non-empty deal price pins the behaviour down.